Our Robolectric backend tests each carry their own copies of the same small helpers. There is a private wrapper that calls the test backend as the signed-in shopper by appending the API token. There are loops that hunt through a FragmentManager for a fragment of a given class, and row finders for recycler lists. The copies differ slightly: some add the session id and some do not, and some take an activity while others take a fragment manager. We want one shared way to call the backend as the app would and one shared way to find fragments and rows, so the tests stay consistent and short.

The checkout COD test has a private static `call` that forwards to `Shopper.call(server, …)` after putting `UserSessionHelper.getApiToken()` into the parameters. It uses that helper in the setup to save a default address and add goods 101 to the bag. It uses it again to read the order list and to overwrite the address with a short phone number. `openCheckout` builds the checkout activity and waits until the total text contains the expected amount. It then walks `getSupportFragmentManager().getFragments()` looking for a `CheckoutDetailFragment` and throws an AssertionError if none turns up.

The saved-cards test has the same `call` wrapper with the same body, declared as an instance method. The cart gift test has its own `bag`, `find` and `row`. The customized goods test builds the session id and api token by hand in `bagLine` and keeps its own `fragment` and `row`. That is four tests with four versions of the same idea. They also differ in whether the session id is sent. That is a real drift risk: a guest bag call that forgets the session id hits a different cart on the server.

I will give `Shopper` a `callAsApp(server, script, action, param)` that adds whatever the app itself would send, meaning the api token and probably the session id when there is one. Callers then pass only the business parameters. I prefer this to keeping per-test wrappers that delegate to a shared one, because those wrappers would just be more copies. It means this file drops its private `call` and calls `Shopper.callAsApp` directly at every site. The customized goods test's `bagLine` shrinks to an empty parameter object. I still need to check that `callAsApp` does not overwrite a `session_id` a caller sets on purpose, and that it behaves when the token is empty for guest tests like the gift one.

For fragments I will add `Screens.fragment(FragmentManager, Class)` that returns the first match or null. Returning null rather than throwing lets callers phrase their own assertion. Here that becomes `assertNotNull("no checkout page", fragment)`, which keeps the old message, and the gift test keeps "picking a gift opens no sheet". Taking a FragmentManager rather than an activity lets it serve dialogs and nested managers later. `Screens.row` will take the RecyclerView itself. Callers pass `findViewById(R.id.rv_cart_list)`, so the helper is not tied to one screen. `Screens` already offers `waitFor`, which this file imports statically, so the new helpers belong there.

Once the local code is gone, this file no longer needs the `Fragment` import, and it already does not use `assertTrue`. The `assertTrue` import has to come out entirely, so I need to confirm no test here still uses it. It needs `Screens` imported for the fragment lookup. The other tests drop their now-unused `Looper`, `RecyclerView`, `Fragment` and `FragmentManager` imports and the static import of `Shopper.call`. Any other test still relying on `Shopper.call` with a hand-built token needs a look.

No production code changes, so the existing tests are themselves the check. The COD setup must still leave a default Riyadh address and one item, so the checkout shows 29.98. The wrong-length phone test must still replace the default address, and `orders()` must still see the signed-in shopper's list. On the gift side, the guest add must still return a session id, and the later cart reads must see that same bag.